Click listeners in the generated view-binding classes, such as the one for IntroActivity, extend an unclear base class called endBatchEdit from an odd package. They should use Butter Knife's standard debouncing click listener instead, so the bindings read and behave consistently across the app.

Right now the listener class for IntroActivity's binding extends endBatchEdit, imported from a package named support. It overrides onClick, which forwards the view to the static state dispatcher. The other binding listeners extend the same-named class, but from package o, and override ahY_. So it is unclear whether the IntroActivity one even binds to the intended base. Butter Knife's DebouncingOnClickListener fixes the click-handling contract: subclasses implement doClick and the base handles onClick. If this class kept overriding onClick, it would not compile, since the base declares onClick final. So I switch the superclass and rename the override to doClick, and the body's call into state stays as it is.

The same swap has to happen in every other _ViewBinding listener, anonymous ones included, and the old imports have to go. A test should check that one click on the intro view reaches the binding's target handler, and that a rapid second click is ignored.